When a reader taps Read, cancels the loading dialog, and taps Read again right away, the new loading dialog disappears even though the issue is still loading. The user loses the sign that something is happening. The second dialog should stay up until the issue has loaded.

BaseActivity.dismissDialog always posts its dismissal through UiThreadExecutor.runTask, even when it is called on the main thread. The posted task runs after the cancel has returned. If the user taps Read again right after cancelling, the new dialog is already showing when the queued dismissal runs, and that dismissal closes it. The fix is for dismissDialog to dismiss at once when it is called on the main thread and to post only from other threads. A dialog shown afterwards then cannot be caught by a dismissal meant for the one before it. Adding a token to the posted task is the other way, but it is more involved, and there is no need to defer on the main thread at all. The pending fields are still cleared in finally either way.

The test should hold the server lock so the issue cannot finish loading. Under that lock it taps Read, cancels, and taps Read again, then idles the main looper. It asserts the latest dialog is still showing and then cancels it. ArticlePagerAdapter gets the same treatment, notifying the pager directly on the main thread. onResume setting visible to true probably also matters, because onPause clears it. The test should probably also be checked against other callers that might rely on the deferred dismissal.